Many domain classes still cast the result of fieldTypeMap().get(...) to TypeInfo inside _getKey, even though the lookup already yields a TypeInfo. These redundant casts clutter the key-building code and trigger compiler and IDE warnings. The casts should go, with key construction behaving exactly as before.

In DcMatTncForBatch, _getKey takes the "tmp_lockstring" entry from fieldTypeMap() and casts it to TypeInfo. If getType() returns 2 it adds the raw data's toString under TMP_LOCKSTRING; for any other code it uses the wrapper's toString. The map now appears to be typed, so the cast does nothing but add noise. The same explicit cast sits in many sibling classes, including DcBoPrdDocNewListForBatch, BoQltDocForDocFlow, ClBasBusarea and ClSstState. Clearing all of them together keeps the classes consistent.

I am dropping the cast and keeping the lookup as it is. I am not adding a null check or reworking the branch. A missing entry still throws NullPointerException, just as it does now, and the comments describe that. The work is done once everything compiles with no cast warnings. A test that builds a key and checks the TMP_LOCKSTRING value for both type codes should pass unchanged.